Every audio screen has its own per-item metadata listener, each with different interface and method names. That makes the track-info callbacks hard to keep consistent. This listener should use the same shared per-item callback contract as the others while still showing track info and keeping the same error handling.

Right now TrackInfoItemListener implements StreamInfoFetcher.ItemListener. Its success method is onTrackLoaded(StreamInfo), which passes the item and result to owner.showTrackInfo. Its failure method is onTrackError(String, int), which switches on the code: for -1 and -3 the text is kept on the owner, and any other code is ignored. The sibling listeners for the other audio screens are all moving to AudioSource.ItemCallback, which has onLoaded(StreamInfo) and onItemError(String, int). This class needs to match so the fetcher side can treat every listener the same way.

I'll only change the interface and the two method names. The bodies stay as they are, including the -1/-3 switch, because the contract is the only thing changing here. The fetcher that registers this listener probably still references StreamInfoFetcher.ItemListener, so it needs a look. A test should check that onLoaded forwards to showTrackInfo, and that onItemError keeps the text only for -1 and -3.